The CreateProfile screen passes toast durations as bare integer literals (0) when it shows its validation messages and the "Contact Saved" confirmation. That hides what the number means, and anyone reading the code has to remember that 0 is the short duration. The same habit shows up in other screens of the app. I want these calls to name the duration, with no change in what the user sees or how long each toast stays up.

In CreateProfile, the save click handler checks its fields one after another: the number, the name, the selected status, whether an image URI exists, and whether a video URI exists. It shows a toast for the first check that fails. On success it builds a ContactModel, clears the static myURI and videoURI, shows "Contact Saved", and goes back. Every one of those Toast.makeText calls passes 0 as the duration. That value is Toast.LENGTH_SHORT, so I swap each literal for the named constant. Behaviour stays exactly the same: the messages, the order of the checks and the if/else-if structure do not change.

I'm only touching the duration argument, not restructuring the validation or adding a helper for the toasts. Keeping the edit mechanical makes it easy to review and carries no risk of changing which message appears. The same cleanup runs across the other screens. Calls that use 1 become Toast.LENGTH_LONG, which keeps their long duration. CreateCChatActivity also has the bare -1 result code compared in onActivityResult, and that becomes RESULT_OK. There isn't really anything to unit test, since the compiled values are identical. A quick manual pass should confirm that each validation path still shows its message at the same length and that a successful save still shows "Contact Saved" before going back.